Two problems on the order detail screen. When the user leaves while a request is still running (loading, receiving, cancelling, confirming payment or claiming a reward on an order), the answer still arrives and drives the destroyed screen. It hides a loader, shows a tip, or reacts to a 101 status. The presenter's release hook does nothing today. Separately, blanking the saved token and "boss" entry retries forever if the preferences write keeps failing, which can crash the app. Pending requests should stop reaching the screen once it is released, and clearing should never loop without bound.

In OrderDtlPresenter, each public action calls view.showLoading() and then starts an ApiClient call. The actions are loadOrder, loadOrderByCode, loadOrderByNumber, confirmReceipt, claimReward, cancelOrder, cancelRequest and confirmPayment. Each call subscribes on Schedulers.io(), observes on the main thread, and passes two Consumers. The Disposable that subscribe returns is thrown away, and release() has an empty body. Nothing can stop a request once it starts. If the screen is torn down, the success or error Consumer still runs on the main thread against a view that no longer exists. The error path calls view.onTagClick with the ApiException tip, and probably touches a detached targetView.

The fix I want keeps one container of live subscriptions per presenter. Each subscribe result goes into a CompositeDisposable field, and release() empties it. I use clear() rather than dispose(). After clear(), the same presenter instance can still start new requests, and nothing is left in a permanently disposed state. That is the safer choice if release() can be called more than once or before a reused screen. I keep each call chain as it is and only wrap it in disposables.add(...). Moving this into BasePresenter is an option, but I would have to check how every subclass uses release(), and I want to keep this change focused. I do not know for certain where release() is called. It is probably on the screen's destroy, and I should confirm that the activity or fragment actually calls it.

The second problem is in clearToken() and clearBoss(). Each one calls commit() on the "Meiye" preferences and calls itself again when commit() returns false. If the disk write fails for a lasting reason, nothing ends the recursion, and the stack grows until the app crashes. A retry does not help much anyway. The editor's in-memory value is already blank after the first commit, so readers in this process see "" either way. Only the on-disk copy is at risk. I make each method a single commit and ignore the return value. I do not add a bounded retry, because a failed disk write will most likely fail again immediately. The comments describing the retry loop change to say the write is committed once.

The same clear pattern appears in ChangePasswordPresenter, CommentPresenter, CartPresenter, MallPresenter (token only), AddPresenter, ProductPresenter, ProfilePresenter and OrderPresenter. They get the same single-commit form, and their comments about the commit boolean driving a retry have to go. Some of those presenters probably subscribe to requests the same way without keeping the Disposable. They should be checked for the same leak.

On edge cases: clearing the composite after a request finishes is harmless. Clearing mid-flight means the loader shown by showLoading() is never hidden, but the view is gone, so that does not matter. A request started after release() is still tracked and still cancellable by a later release(). The status-101 path, which clears the token and boss entries, only runs when a result reaches a live presenter. After release, that handling no longer happens for dropped requests.

A test should check several things. After release(), a pending fetchOrderDetail that later emits, successfully or with an error, triggers no view method. A request started after release() still delivers its result. With a SharedPreferences editor whose commit() always returns false, clearToken and clearBoss each return after exactly one commit attempt.